The app keeps no list of airlines of its own, so screens cannot look up an airline's name by its code. On start the app should fill a local airlines table from the airlines it ships with when the info service can't be reached, and refresh it from the service when it can. It should also record when the last update happened.

Today the app module provides the preferences, statistics and device data, but nothing gives the rest of the app an airlines source. The Application's start builds AppComponent, inits the search engine and the remote config, and that is all. I want AirlinesInfoRepository to be a singleton from the component, so the app's start can call startUpdateAirlinesTask. I build it from a CyvatixDbManager over the application, the application's assets (probably for the bundled seed list), SharedPreferences for the update timestamp, and MobileInfoApi's service. The service needs an OkHttpClient, so I add a singleton client that carries MockHostInterceptor. A test can then point the service's host at a stub server through MockHostParams instead of the real address. I don't build a client inside the repository, because then the test has no way to redirect it.

AppComponent must expose airlinesInfoRepository(). The tests pin two paths. With nothing reachable, the empty table gets seeded, and codes DP and SU come back. With a mocked host, an update replaces the table: TK reads "Turkish Airlines", there are three entries, and AIRLINES_UPDATED_TIMESTAMP is stored and positive. Room allows main-thread queries here, so the synchronous reads work.